The country code picker dialog depends on the wrong places. Its country list, favourites and flag emoji come from a class named NewsAdapter, which has nothing to do with countries. Its search box uses the old EditText widget, which takes the whole state holder and an `iconContent` slot, unlike the project's other inputs. I want the picker to get its countries, favourites and flags from a country-specific source, and its search field to match the other outlined inputs. Searching, favourites-first ordering and the flag display should look and behave as they do now.

Today `CountryCodePickerDialog` keeps the query in `countryName`, a mutable state. It hands the whole state to `EditText` as `text` and puts the search icon in `iconContent`. Below the field, a lazy list shows `filterCountries(NewsAdapter.getCountriesFavorite(), countryName)`, then a divider, then `filterCountries(NewsAdapter.getAllCountries(), countryName)`. That second call also sets `countryListIsEmpty`, so the "no result" message reflects only the full list. `CountryItem` builds its label from `NewsAdapter.countryToFlag(country.nameCode)`. It is unclear why a news adapter owns this data, and coupling the picker to it makes both harder to move.

I will point the three calls at a small country utility object. It builds its list from libphonenumber's supported regions, with `Locale("", region).displayCountry` names, sorted by name. Favourites (for now only "br") are filtered from that list. A flag is built from two regional indicator symbols. For the search box, `OutlinedEditText` follows the usual Compose pattern: it takes `value = countryName.value` and `onValueChange` to write back, plus a `leadingIcon` for the search icon. This keeps state ownership in the dialog, so I don't need to change its parameters or the caller.

Some edge cases need care. The flag code assumes every region code is two ASCII letters. That is probably true for libphonenumber's supported regions, but anything else would produce nonsense characters. Display names depend on the device locale, so the sort order changes with language. Other users of `NewsAdapter`'s country helpers still need checking before those helpers can go. Tests should pin down that "br" gives the Brazilian flag and that favourites are listed first. They should also check that typing filters both sections, and that the empty message depends only on the full list.